The logistics detail screen has been reworked: its views now use new ids and the activity's TextView fields have new names to match. The callback that fills the screen from the logistics response still writes to the old activity fields, which no longer exist, so the code does not build. I want the callback brought in line with the renamed views so the screen fills in again. Every value from the response (delivery status, the pickup party's details and the sending party's details) should land in the same slot as before. Blank values should still leave existing text alone, and a missing section should still be skipped.

Today LogisticsCallback reads the logistics object and writes `deliver_status` into `activity.deliverStatusText`. If the pickup object is non-null, it writes `name`, `address`, `contacts`, `mobile`, `identity_card` and `remark` into the matching `get*Text` fields. If the send object is non-null, it writes the same keys into the `send*Text` fields. Each write sits behind a `TextUtils.isEmpty` check, so a blank value keeps whatever the view already shows. The two section objects are null-guarded as whole blocks.

The activity has dropped all of those fields. In their place are `typeText`, `dateText`, `priceText`, `weightText`, `sizeText`, `quantityText`, `amountText`, `carrierName`, `trackingNumber`, `receiverName`, `receiverPhone`, `senderName` and `receiverAddress`, bound to new layout ids such as `type_text`, `logistics_quantity_text` and `carrier_name`. `remarkText` and its `logistics_remark_text` binding are untouched. Because the callback reaches into the activity's package-private fields directly, every old reference now fails to compile.

I am treating this as a one-to-one rename and not a redesign. I pair old and new fields in the order the activity declares and binds them. So `deliverStatusText` becomes `typeText`, the pickup fields become `dateText` through `amountText`, and the send fields become `carrierName`, `trackingNumber`, `senderName`, `receiverName`, `receiverPhone` and `receiverAddress`. The send group needs care because the activity declares its fields out of key order. `sendContactsText` pairs with `senderName`, `sendMobileText` with `receiverName`, and `sendIdCardText` with `receiverPhone`. I keep that pairing exactly. I could replace the repeated blocks with a key-to-view table. But that would mix a restructuring into what should be a mechanical reference update, and it would make the pairing harder to check against the activity. The emptiness checks, the null guards and the JSON keys all stay exactly as they are.

Several new field names do not obviously describe what they receive. For example, an address goes into `priceText` and a mobile number into `receiverName`. It is unclear how the labels in the new layout relate to that data, and that probably deserves a separate look at the layout. This change should not quietly remap data on a guess. OrderDetailCallback is being renamed the same way against the order detail activity. The layout XML needs a look to confirm every new id exists as a TextView. Any other code that still touches the old logistics fields also needs a look.

A test should feed a response with every key filled and check that each value reaches its paired view. It should check that an empty string leaves a view's prior text unchanged. It should also check that a response missing the pickup or send object fills the rest of the screen without throwing.